Several server-backed test classes set up their users the same way. In the mapping service test, the project service test and the DataStage job generation test, each one works out the naming provider port from a system property. Each one then runs the FastTrack role initialization, gives "admin" the FastTrack administrator role, and logs in through the authentication client. Two of them also carry a private helper for switching between users such as "bob" and "admin". This copy-pasted setup is easy to let drift. The loopback test support should offer this setup once, so that every test uses the same code.

Right now MappingServiceTest.startServer calls LoopbackServices.start() and then does the rest by hand. It reads java.naming.provider.url and takes the text after the last colon as the port. It calls FastTrackRoleInitialization.main with admin credentials and that port, assigns FASTTRACKADMINISTRATOR to "admin" through DirectoryServiceFactory, and logs in with AuthenticationService. The lock test switches between "bob" and "admin" through a private static login(String) that parses the port again. ProjectServiceTest has its own port() and login() that do the same thing. DSJobGenerationServiceTest inlines the same sequence inside one test method. The problem is plain duplication. Three copies of the port parsing and the role bootstrap mean that any change to how the test server is addressed or how roles are set up has to be made in three places.

LoopbackServices is already where the test server gets started and where the port-related system properties are set, so it is the natural home for this. I'll add two public static methods to it. loginAsAdministrator() runs the role initialization, assigns the role and logs in as admin. login(user) logs in with the user name as the password. A private port() will parse the URL into an int. I considered making each test keep its own port helper and only share the role bootstrap, but that leaves the parsing duplicated. The tests only need "be admin" and "be this user", so I'll expose just those two operations.

In MappingServiceTest, startServer becomes start() followed by loginAsAdministrator(). The lock test calls LoopbackServices.login for "bob" and "admin", including the switch back to admin in the finally block, so later tests still run as admin. The private login helper goes away. So do the now-unused imports of FastTrackRoles, FastTrackRoleInitialization, AuthenticationService and DirectoryServiceFactory. ProjectServiceTest and DSJobGenerationServiceTest get the same treatment. The port handling stays as it was: the text after the last colon is parsed with Integer.parseInt. A missing property still fails the same way as before.

Behaviour should not change, so the existing tests are the check. The lock test must still see "admin" as getLockedByUser when bob tries to lock. The project scope test must still leave the scope empty after bob's attempt. The engine-project test must still run with admin holding the administrator role.